In the workout screens, the 10-second lead-in countdown can fire twice or fire after it was paused or cancelled. Today a paused or cancelled timer can still reach its finish, so the whistle and voice sound and the workout moves on. Starting the countdown again can also leave an older timer running next to the new one. Pausing or cancelling should silence the countdown, and resuming should leave exactly one timer running.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick, and nothing keeps a reference to it. The only way to stop it is the check in onTick: if isPaused or isCanceled is set, the next tick cancels the timer, up to about 100 ms later. If the flag is set in the last stretch before the end, there may be no further tick, so onFinish still runs. It plays the whistle and the voice when sharedPref allows them and moves on. A second call to start() (continuar after a pause, for example) also creates a new timer without any way to stop an old one that has not yet cancelled itself.

I'll keep the timer in a countDownTimer field. start() cancels any previous instance before making the new one. onFinish returns early when isPaused or isCanceled is set. I keep the onTick self-cancel because the flags are still the signal that other paths use, and the field only adds a direct handle on top of it. The field does not remove the need for the guard in onFinish, because the flags can change between the last tick and the finish. The same pattern applies to the sibling Clase6 activities. Where an edit/settings button opens UserSettingsActivity, it should probably set isPaused too. A test should check that pausing near zero produces no whistle or voice, and that pause then continue leaves exactly one running timer.